The room code uses a bare number 2 to mean "room creator" wherever it sets or checks a member's admin flag. Readers have to rely on comments to know what it means, and it is easy to get wrong. The creator role should be expressed by a clearly named value that is shared with the member class.

In SummonRoom, the literal 2 is used for the creator role in three places. It is assigned to senderProfile through setAdminFlag, and a comment explains that 2 means the room creator. It is compared with == to find the creator among the members. It is compared with != to leave the creator's logo out of the logos list. The meaning lives only in that one comment, and any other code that checks the admin flag probably repeats the same magic number. I want a named constant on GroupMember, so the meaning sits with the class that owns the flag.

I keep the value at 2. That way parsing, stored data and every comparison behave exactly as before. The stale "2 表示房间创建者" comment can stay or be trimmed. Other files that check getAdminFlag against 2 still need a look so they use the same constant. A test should confirm that the creator lookup still returns the member whose flag is 2, and that the creator's logo is still left out of the logos list.